The preferences file name "PSlhtoolspref" and the preset value "A" are typed as raw string literals in several places in PSLeftHandTools, at least in the first-run defaults and in layoutUpdate. If one spelling drifts, that code silently reads from or writes to a different store or preset, and settings appear to vanish. Every use in this activity should share a single definition, with no change in behaviour.

Right now the first-run setup opens the shared preferences with the literal "PSlhtoolspref", writes defaults such as en_thumbnailview, en_ud_closedoc and the Fkeymap_*A ints, and stores "Preset" as the literal "A". layoutUpdate opens the same file by retyping that literal. Nothing is broken today, but the coupling rests on identical spelling, and a typo would not fail to compile. It would just give empty or default preferences. The fix is to route these sites through the class-level constants PREF_KEY and PRESET_A. Their values have to stay exactly "PSlhtoolspref" and "A" so existing installs keep reading their saved data.

Other places in the activity probably use the same literals too, such as other getSharedPreferences calls or comparisons of the preset against "A" and perhaps "B". I need to check them and switch them over as well. Otherwise the drift risk stays. I'm leaving the other key names like "Preset" and the Fkeymap_* keys as they are for now. A test should confirm that after first-run defaults, layoutUpdate reads the same store and sees the preset as "A".